In the waypoint map screen, the waypoint list sometimes shows the wrong picture. When a row is recycled while a video thumbnail is still loading, the finished thumbnail can land on a row that now shows a different waypoint, or on one with no media at all. A row whose image file no longer exists can also still react to taps with the previous waypoint's action. Separately, the map view is not told when the fragment's view goes away. Each row should show only its own waypoint's media, and the map should be cleaned up with the view.

Today each row clears its ImageView with setImageDrawable(null) before binding, then either loads an image with Glide or starts a VideoThumbnailTask for the video path. The task holds only a WeakReference to the ImageView. In onPostExecute it sets the bitmap onto whatever view that reference still points to. Because rows are recycled, that view may already be bound to another waypoint. A slow thumbnail then overwrites the newer content. Glide handles recycling on its own, but this AsyncTask has no idea which request the view currently belongs to. Also, when the image file is missing the code only logs. It never resets the click listener, so a recycled row keeps the old WaypointClickListener2.

The simplest fix the code already allows is to use the view's tag as the marker of the current request. Every bind resets the tag to null, and the video branch sets it to videoPath just before starting the task. The task copies the tag at construction, and onPostExecute returns early if the view's tag no longer matches. A row rebound to an image or to nothing then has a null tag, and a stale task's path won't match it. Two rows binding the same video path one after another would match, but the bitmap would be the same, so that is harmless. Cancelling tasks would need a map from view to task, which is more plumbing for the same result. In the missing-file case I also clear the click listener. I still need to check whether other branches also need a reset.

For the map, onDestroyView should call onDestroy on the cached MapView before super and before the view cache is cleared. After the clear, the lookup would find nothing. A test should bind a row to a video, rebind it to an image waypoint before the task finishes, and assert that the thumbnail never appears.